The AAC AudioSpecificConfig parsing helpers in this class (g, f and h) declare and throw their own parse failure type. Callers in the ExoPlayer-based extraction path catch ExoPlayer's ParserException. Because of that mismatch, a malformed or unsupported AAC header cannot be handled the same way as every other container parse error. It has to be wrapped or caught separately.

These helpers should report failures as ExoPlayer's ParserException. Unsupported features should be flagged as unsupported and malformed data as malformed. The existing messages should stay the same.

Right now g reads the audio object type from a BitReader. An escape value of 31 pulls in six more bits. g then reads the sampling frequency through f and the channel configuration, and builds an AacConfig. Failures come in two kinds. An unsupported audio object type or an epConfig of 2 or 3 throws ParseFailureException.unsupported. A channel configuration whose table entry in m is -1 throws ParseFailureException.malformed(null, null). f throws malformed with "AAC header insufficient data" when index 15 has fewer than 24 bits left. It throws "AAC header wrong Sampling Frequency Index" for indices 13 and 14. h just wraps g with thisLayoutSidePresent set to false.

The problem is the type of these exceptions, not the parsing logic. Code around this, built on com.google.android.exoplayer2, expects ParserException. ParseFailureException is a separate type, so callers either miss these errors or need their own translation layer.

I could keep ParseFailureException and convert it at the call sites. That spreads catch-and-rethrow code over every caller, and it is easy to lose the unsupported-versus-malformed distinction that way. ParserException already has the two factories that map one to one. ParseFailureException.unsupported maps to createForUnsupportedContainerFeature, and malformed(message, cause) maps to createForMalformedContainer(message, cause). So the plain move is to switch the throws clauses of g, f and h and the five throw sites, and replace the media.ParseFailureException import with com.google.android.exoplayer2.ParserException. The message strings stay exactly as they are, including the null message and cause in the channel count case.

Callers need a check. Anything that catches ParseFailureException from g, f or h, or that declares it in its own throws clause, has to move to ParserException or it will not compile. Whether ParseFailureException is still used elsewhere needs a look before anyone thinks about removing it. The checked-exception signature stays, so callers that already propagate a checked exception only need the type renamed.

Tests should pin down each failure path. Indices 13 and 14 should throw ParserException marked as a malformed container with the "wrong Sampling Frequency Index" message. Index 15 with fewer than 24 remaining bits should throw the insufficient data message and should not throw from an out-of-range read. An epConfig of 2 or 3 should throw a ParserException flagged as an unsupported container feature. An unlisted object type, for example one reached through the 31 escape, should do the same when thisLayoutSidePresent is true. A channel configuration that maps to -1 should throw as malformed. The success paths should be tested too: a normal two-byte config through h should still yield the expected sample rate, channel count and codecs string.